The LISA calculator result screen no longer fits the shared pieces around it. The base fragment, status view, analytics helper, products view model, savings calculator and list adapter have all moved on, and this screen still calls the old entry points. It should build again against the current APIs and behave as before. That means showing the loading state, listing the calculated results, tracking the screen and the "try again" tap with the agreed tagging strings, and navigating to the info screen or back only while the result screen is the current destination.

Right now the fragment reaches navigation through getNavigationActions() and reads the current destination as a `Fragment$7`, comparing an id from a method called ActivityResultCallback(). Its rate callback extends `bnd`, overrides a method named IconCompatParcelizer, returns `bjg.RemoteActionCompatParcelizer`, and casts a field called setContentView back to the fragment. I can't tell what those names mean. Everything else on this screen, and the sibling LISA help, information and buy-home fragments, is moving onto the real types: a NavController and NavDestination.getId(), a FunctionReferenceImpl subclass whose invoke returns Unit.INSTANCE and uses its receiver, and CollectionsKt.toList for the adapter items.

The root cause is API drift in the collaborators. StatusView now offers setLoading and clearStatus instead of showProgress, showContent and showError. Analytics is an object reached through INSTANCE with trackScreen and trackEvent taking a ToggleType. Screen and label names come from string resources (lisa_calculator_result_screen_tagging, lisa_calculator_value_screen_tagging, lisa_calculator_result_button_try_again) rather than AppScreens tags. The view model exposes getAmount() and getYears(). SavingsCalculator exposes total(). AmountFormatter offers formatCurrencyUK. The click listener interface now lives on RecyclerAdapterBase. findViewCached probably no longer overrides anything in the base class, so its @Override has to go or compilation fails.

I'd rather adapt each call site to the existing APIs than add compatibility shims on the base fragment or StatusView. A shim would keep names like getNavigationActions alive across several fragments. The sibling fragments are being moved the same way, so consistency points to a direct migration. I keep the synthetic accessor access$getNavigationActions, because the anonymous click listener already uses it. I only retype it to return a NavController backed by getNavController().

The edge cases need care. The two old calls, showContent(false) and showError(false), both become clearStatus(), so it runs twice right after setLoading(true). I still need to check whether clearStatus also resets the loading flag. If it does, the spinner would vanish immediately, and the sequence should be reordered. The amount still comes from (getAmount() + 1) * 100 and years from getYears() + 1. That arithmetic only makes sense if these getters still return selection indices. The renames suggest they might now return real values, so I need to check the view model before trusting this. Both navigation paths keep their guard that the current destination id equals R.id.lisaCalculatorResultFragment, which prevents double navigation on rapid taps. The null checks on the status views and the uninitialized-property checks on result and adapter stay as they are.

Other things move in step. ProductsViewModel has to provide getAmount, getYears and setCalculatorResult. ResultAdapter has to accept a RecyclerAdapterBase.OnItemClickListener. The three tagging strings must exist in resources. The sibling fragments need the same StatusView, Analytics and function-reference updates so the package builds as a whole.

A test should pin down a few things. The rate callback should produce a SavingsCalculator whose total() feeds both setCalculatorResult and the "lisa could be worth …" event, with the value formatted through formatCurrencyUK. trackScreen should receive the result tagging string on start. The primary button should log the try-again event and call navigateUp only when the destination matches. An item click should navigate to the info fragment action, and do nothing when the current destination is something else.